The monthly CV error summary reports the wrong count for an error code that appears in both the policy and the contract error columns. When the two counts happen to be equal, one of them is dropped. When they differ, the code comes back as two rows, and because callers take the first row, only one count is used. The summary should give each error code exactly one row, holding the combined count from both columns, so the totals shown to users are correct.

Today clmErrorCountSQLString counts errors per POL_ERROR_MSG_CD in one branch and per CONT_ERR_MSG_CD in another, then joins them with UNION. UNION removes duplicate rows. A code with the same count in both columns therefore collapses into one row, and half of its errors disappear. A code with different counts stays as two separate rows, and the callers read only the first row of a code, so the other count is ignored. The existing doc comment describes exactly this, so it is a known property of the query, not something the callers already correct for.

The fix is to switch to UNION ALL so both branch rows always survive. I wrap that in a derived table, aliased CLM_ERR, and sum the counts grouped by ERROR_CODE. I rename the inner count column to ERROR_COUNT rather than COUNT so it does not clash with the aggregate function name when the outer query refers to it. Adding the counts up in Java would also work, but every caller would have to do it. Doing it in SQL keeps the "first row per code" reading correct without touching the callers. The placeholder order stays TPA id, valuation date, status, repeated for the second branch, so parameter binding does not change.

I should check whether callers read result columns by name or by position. The outer SUM column has no alias, so access by the name COUNT would break. A code that is null in one of the columns also becomes a summed null group, which I should keep in mind. A test should pin down that a code with equal counts in both columns returns one row with double the count, that unequal counts return one summed row, and that a code found in only one column keeps its own count.